When a video moment's data arrives after the user has already left the comment screen, the app crashes trying to start playback. No playable row exists yet in that case. Autoplay should simply do nothing rather than crash, so backgrounding the screen mid-load is harmless.

After adding the moment's list to commentAdapter, I post playVideoIfNeeded onto holder.recyclerView. The idea is that the post runs after layout, so getChildAt(0) returns the first row, and the code then looks up mVideoPlayer and calls startPlay. The lookup result is already null-checked, because the row may have no player. But getChildAt(0) is dereferenced directly. If the screen is stopped when the data lands, the RecyclerView lays out nothing, getChildAt returns null, and findViewById throws.

The smallest fix is a safe call on getChildAt(0), so both null cases fall through the existing viewAtPosition?.run. I'll also update both comments to say the list may have no laid-out child. I'm not adding a deferred retry on resume here; whether the video should start later probably needs a look separately. A test should build the header activity for a video moment, hold the server's answer until after pause and stop, then let it through and confirm nothing crashes.